On the change-phone screen, the embedded web page is replaced by the load-error retry button whenever any HTTP error occurs, even when only a sub-resource such as an image or script fails. That hides a page that actually loaded. Only a failure of the main page should show the retry state.

Right now, onReceivedHttpError in the WebViewClient of ChangePhoneActivity reacts to every HTTP error the same way. It makes webviewBox visible, hides webView and shows btnWebviewLoadError. The existing comment even points out that this differs from onReceivedError and applies to sub-resources too. So a single failing asset, like a 404 on a favicon or tracker, swaps a working page for the retry button.

The fix is to check request?.isForMainFrame and only switch to the error views when it is true. Because the parameter is nullable, a null request is treated as not main frame and ignored, which seems acceptable. I'll keep the call to super and rewrite the comment so it states the new rule. I should probably check that onReceivedError already filters the same way, so both error paths behave alike. A test should cover two cases. An HTTP error on a sub-resource must leave webView visible and the retry button hidden. An HTTP error on the main frame must still show the retry button.